Single-element lists are built through a project-local helper, ListUtils.singletonListOf (with ListUtils.listOf in places), even though the Kotlin standard library already provides this. Callers across the codebase, including the search tab navigation in SearchViewModel, should use the standard library version directly so the duplicate helper can be retired.

In SearchViewModel, choosing a search tab item builds a NavigationRequest. That request takes a list of labeled values, built with kotlin.collections.CollectionsKt.listOf, and a tracker list holding one Tracker4, "select search tab item", with the result map. The tracker list comes from ListUtils.singletonListOf, a second way to do the same job in one method. I'll build it with CollectionsKt.listOf, the single-argument form. I'll add an import for CollectionsKt, and the fully qualified call just above can stay as it is. The same swap is happening in ItemFactory2, NavigationViewModel, DispatchingFunction0, OperatorFactory and ComposeLayoutHelper.

Both calls should return a read-only single-element list, but I still need to check how singletonListOf is implemented. NavigationRequest or anything consuming list1 might mutate it or rely on its concrete type, and that needs a look. A test should check that a search tab selection emits a NavigateEvent whose request carries exactly one Tracker4 with the expected name and map.